Serializing a page component whose value is UnknownType, or null, writes nothing at all. Inside an array that drops the element as intended. As an object field, though, the name is left with no value and the JSON output breaks. Fields should get a null value, and arrays should still skip the element.

Right now the adapter's toJson maps UnknownType and null to a null jsonValue and then writes only when that value is non-null. So when the value is skipped, no token is emitted at all. In an array that is fine, because the element just disappears. But if the writer has already emitted a field name, the name is left dangling and the writer is left in an invalid state.

I want to keep the array behaviour and write nullValue() everywhere else. Checking writer.path is the cheapest way to tell the two cases apart. Inside an array the path ends in "]", and after a field name it ends in the name, so "not ending with ]" means "write null". A top-level value probably also takes the null route, which seems acceptable. I also need to update the comments so they stop describing the dangling-name case. Tests should cover a list containing UnknownType, which should drop the element, and an object field holding UnknownType, which should produce "field":null.